The history proxy calls the database layer through cryptic one-letter methods such as I, n, c, d, o, a and u, so nobody can tell what a query does without tracing the DAO. I want these queries and writes expressed readably, with behaviour unchanged, so the data layer can be maintained.

Right now listAll opens a query with I(), orders on Date through n, then builds and fetches with c().d(). getById filters through o with HistoryId.a(historyId) and returns the first element, or null if the list is null or empty. updateAndNotify writes with u and then posts SportTimeUpdateEvent. In the sibling proxies the same letters clearly mean query builder, descending order, build, list, where, equality and plain insert, with w meaning insert-or-replace. So I'll switch to the named builder methods: queryBuilder, orderDesc, where, eq, build and list, plus insert for u. This is a pure rename, not a redesign. The null-or-empty guard, the first-element choice and the post-after-write ordering all stay as they are.

The same mapping has to go into every proxy that uses these calls. A few of them also pick up the logging and utils package renames. A test should pin down that listAll returns newest first and that getById returns null for an unknown id. It should also check that the event fires only after the write returns. The method is named updateAndNotify but calls a plain insert. It probably deserves a separate look at what happens when the history id already exists.